Fragments read their arguments with Bundle.getParcelable and getParcelableArrayList calls that have no type parameter. These are deprecated on newer Android API levels and produce warnings. Argument reading should use a non-deprecated, type-checked approach that still behaves the same on older devices.

In onAttach, CatalogItemDetailsFragment builds its Dagger component and passes requireArguments().getParcelable(ARG_BY)!! to paramBy. The untyped getParcelable overload is deprecated from API 33, which is probably where the compiler warnings come from. The replacement overload takes a Class, but it exists only on API 33 and later, so calling it directly would need an SDK_INT branch in every fragment. BundleCompat.getParcelable from androidx.core handles that check for me. I pass CatalogDetailsBy::class.java and keep the !! so a missing argument still fails fast, the same as it does now.

The same pattern is in other fragments. MultiPickerFragment reads a list with getParcelableArrayList, and that call needs the array-list variant of BundleCompat typed with MultiPickerDataItem. I should search the project for the rest of the untyped calls. I also need to check that the androidx.core version in use has BundleCompat. A test should confirm that a fragment created with its argument bundle still injects the same CatalogDetailsBy value.